The one-street geocoder shadow used by the locate test lives inside TrackerTest and always answers "1 Example Street, London", so no other test can share it and nothing can test a location with no address. We want a single geocoder shadow shared by every test, with a configurable address, including the case where the geocoder finds nothing.

Right now TrackerTest declares a nested OneStreetGeocoder, marked @Implements(Geocoder::class), whose getFromLocation always returns one Address built with Locale.UK and the line "1 Example Street, London". locateShowsTheAddressAndOpensMaps selects it through @Config(shadows = ...). The address is fixed inside the shadow, so a test cannot say "no address here", and any other test class that needs a geocoder would have to copy the shadow. I am moving it into the shared test support file as PlaceGeocoder, next to EnforcedAlarmVolume. Its companion holds a nullable place. getFromLocation returns listOfNotNull(place) mapped to Address lines, so a null place gives an empty list, which is how a real geocoder reports that it found nothing.

In TrackerTest the locate test then names PlaceGeocoder in @Config and sets PlaceGeocoder.place to the same street before starting home, so it still checks that the dialog shows that address. The Address, Geocoder, Implementation, Implements and Locale imports leave this file, and the support file picks up the ones it now needs. Because place is static state shared across tests, each test that relies on it has to set it itself. Probably something should also reset it between tests, and that still needs a look.